On the input settings screen, every SMS sent registers a new pair of listeners for the "SMS_SENT" and "SMS_DELIVERED" status broadcasts. None of them is ever released, not even when the screen closes. Repeated sends therefore pile up duplicate listeners, and each one reacts to every later status broadcast. Each send should leave exactly one pair active, and closing the screen should release that pair.

The SMS-sending method in ActivitySettingsInput builds both PendingIntents with request code 0 and flags 0. It then calls registerReceiver twice with anonymous BroadcastReceivers, one filtered on "SMS_SENT" and one on "SMS_DELIVERED". No reference to either receiver is kept, so nothing can unregister them. A second send adds a second pair. Every older pair still answers the next broadcast and writes its own status. They also stay registered after the activity is gone, which probably makes Android warn about a leaked receiver.

I considered registering once in onCreate and unregistering in onDestroy. But the delivered receiver reads deliveryStatus, and the sent receiver's body may capture per-call state too, so I'd rather not restructure them. Instead I keep both receivers in fields and unregister the previous pair at the start of each send, just before the new ones are registered. onDestroy releases whatever pair is still registered. The two receivers are always set together, so a null check on sentReceiver alone is enough to cover the first send. ActivitySettings, MainActivityRelay and MainActivity have the same pattern and get the same fix. A test should send twice, then fire the status broadcasts. It should check that exactly one receiver exists per action and that the status text still updates. After destroy, it should check that none are left.